The request subscriber still talks to the service hub using the hub's old failure and success hooks. The project probably no longer builds or behaves correctly because of this. Every failed request should still make the hub remember the current path, and every result reaching onNext should still reset the hub, so path switching keeps working.

Right now ProgressSubscriber calls onRequestFailed on the hub from HttpMethods in both error branches. One branch handles SocketException, SocketTimeoutException and ConnectException and then calls retryCallback without telling the listener. The other logs the error and sends "30401003" to the listener. At the top of onNext, after releaseResources, it calls onRequestSucceeded. The hub's contract is probably now described as recording the current path on failure and resetting on success, so I am moving to recordCurrentPath and reset. I could add old-name aliases on the hub instead, but that keeps two names for one action. The timing stays exactly as it is. Failure is recorded in both branches before any callback runs. Reset still happens before the HttpResult skip check, so skipped results also count as success.

LoginResultMapper calls the same failure hook before it throws ApiException, so it has to switch as well. I should search for any other callers of the old names. A test should check three cases. A SocketException records the path and calls retry, not the listener. Any other error records the path and reports "30401003". onNext resets the hub even when the result is skipped.